The status-bar helpers (fitting a screen's top view under the status bar and switching dark or light status-bar icons) live on AuthRepository in the SMS login package. That name says "login/auth", so the screens that call it read misleadingly. The helpers should sit under a name that says what they do, so these screens are easier to read and maintain.

Right now MineFragment's initView calls AuthRepository.fitStatusBar with the tv_mine_name view and then AuthRepository.setStatusBarDark(act, false). Nothing in those calls touches authentication, yet the owner is named like a login data source. KepuFragment, CountdownFragment, FeedbackActivity, UpdateActivity, RepeatSettingActivity and BloodSugarActivity make the same kind of calls. The fix I want is a rename to StatusBarUtil in the same app.login.sms package, keeping the method names and arguments. Moving it to another package would be tidier, but it would touch many more imports for little gain.

In this file the work is only the import and the two call sites. The dark flag stays false here, and the other screens keep their own true or false values. The renamed helper's own declaration still needs checking, along with any other callers in files I haven't opened. Nothing changes at runtime, so a successful compile is the main check, with a quick look that the Mine tab's status-bar inset and light icons are unchanged.